The app stores the ID of the room the user is currently in under a field called `token` on AppConfig. That name suggests an auth token, and it has already produced a misleading comment. The field should be named for what it holds, everywhere it is used, so readers stop confusing it with session credentials.

In the interceptor, a non-recovery entry counts as returning to the open room when its `roomId` extra equals `AppConfig.token`. In that case it sets `isRecovery` so later navigation skips the end notification. The value is written by AppRoomService: it is set to `info.roomId` when the room service starts, and cleared on destroy only if it still matches that room. So it has always been the current room ID, not an auth token. Real session tokens seem to live elsewhere, since tests call `AppSession.setToken` separately. The misnaming already shows in AppRoomService, which reads the value into a local called `userId`, and in RoomFollowListFragmnet, whose comment says "logged-in user" for what is really "already in a room."

I am renaming the field to `currentRoomId` rather than wrapping it in a new accessor. A wrapper would leave the misleading name in place. The rename touches every reader and writer: AppRoomService, the exit dialog, the password dialog, EnterLantaRenUtils, RoomActivity, HomeFragment, the follow list, and the test bases that reset it to null. Comments and local names like `currentToken` and `userId` follow along. Behaviour does not change. Existing room-entry and recovery tests should still pass once they reset `currentRoomId` instead of `token`. If the field is persisted under a stored key, that key probably still needs a look so that a saved value survives an upgrade.